When a user dismisses the context menu without going through `hideAndClear` (by clicking elsewhere or pressing Escape), the registered on-hide callback never runs. Cleanup that depends on it is skipped. The callback should fire whenever the menu hides, still at most once.

Right now `onHide` only runs inside `hideAndClear`, and only when `menu.isShowing()` is true there. `hideAndClear` calls `menu.hide()`, then runs and clears the callback. If the ContextMenu closes on its own through normal dismissal, nothing calls `onHide`. The stale callback then stays set until some later `hideAndClear`, where it may not run at all if the menu is no longer showing. The cause is that we track hiding through our own method and not through the menu's hide event.

I'll hook `setOnHidden` on the menu and send both paths through one helper. The helper copies `onHide` into a local, nulls the field, then runs the copy. Clearing before running guarantees it fires at most once. That matters because `menu.hide()` in `hideAndClear` probably fires the hidden event as well, and then the explicit call finds null. It also holds if the callback re-registers itself or hides again. `resetMenu` builds a fresh ContextMenu, so it needs the same handler, or dismissals of the new menu go unnoticed again. Tests should pin down three things: a plain `menu.hide()` runs the callback once, `hideAndClear` runs it exactly once, and after `resetMenu` a dismissal still fires it.